The tint code still leans on outside support-library helpers for colour-state-list parsing, themed attribute lookup, font callbacks and the colour-stop pairing used when building gradients. We want the tint package self-contained, so it builds and behaves the same without that dependency.

When the gradient shader is built, the code reads the colours and offsets from `finalColorStops.first` and `.second`. It casts them to `IntArray` and `FloatArray` and passes them to `RadialGradient`, `SweepGradient` (which ignores the tile mode) or `LinearGradient` in the fallback branch. As part of dropping the outside helpers, the value that `finalColorStops` holds probably becomes a project-owned pair type whose members are `primary` and `secondary`. These three call sites then have to read those names. I keep the casts and the argument order exactly as they are, so each shader gets the same arrays as before.

Wherever `finalColorStops` is assembled, including any default-stop fallback, still needs a check that it builds the new type with colours first and offsets second. A test should pin down that radial, sweep and linear gradients parsed from XML carry unchanged colours, stop positions and tile mode.